The class that wraps a loaded native ad carries the name AdResponse2, which says nothing about what it is. It appears across the loaders (ImageOfferLoader, NativeAdLoader), the callback interfaces, list items, ad holders, banners and card views, so readers keep having to look it up to learn that it is the native-ad response. Give it a name that states its role and use that name everywhere, with no change in behaviour, so the ad code is easier to read and maintain.

In ImageOfferLoader the AdResponse2 type shows up in a few places. It is the type of the currentRequest field, which cancel uses to report. It is the parameter of reportResult, which reads getNativeAd().adParams for the report key. In loadImages a separate instance wraps holder.getResult().nativeAd, only for reporting and cancel, and it is captured in a final local for the GlideImageLoader.preloadAll callback. The name is the whole problem. The class is clearly the native-ad response, so I am renaming it to NativeAdResponse. I am not adding an alias or subclass, because that would leave two names for one concept.

This is a pure rename, so every use changes in the same step or the build breaks. That covers NativeAdLoader's handleResult cast, handleRequest, newRequest, loadImages and reportResult. It also covers AdCallback.onAdsLoaded, SingleAdLoader's listener, AppItem.appInfo, the renderAd signatures in NativeAdHolder, CardAdHolderBase and their subclasses, ResultAdUtils.getAdForType, AllAppsAdBanner, and the import in NativeLandingCardView. The listener and manager interfaces that take this type, such as NativeAdListener.onLoaded and AdManager.NativeListener.onNativeReady, still need a look. The same goes for any reflection or string references. Comments that name the class get the new name, including the one in loadImages. The local adResponse2 in ImageOfferLoader can keep its name, since it is only a variable.

No logic changes, so existing tests should pass unchanged. The key checks are that the project compiles and that the load, cancel and report flows report the same key and cost as before.